On page 1 of the maths app's Book1, the reader can already make sticky notes, text boxes, marks and masks from the tool bar. Links are missing. A reader should be able to pick a link tool, tap the page, type a web address, and get a link note at that spot. The note should still be there when the book is opened again, and a tap on it should open the address outside the app. The tool should let go once the note is made, just as the other note tools do.

The note tools in ToolBarButtonClickFunction are built with noteTool(state). Mark, Mask and the others each set Main.controller.currentTouchState so that the next tap on a page creates that kind of note. putDownNoteTool resets the state to none and unpresses the sticky note, text box, mark and mask buttons. There is no link tool among them. I'll add AddHyperlink the same way, as noteTool(GlobalSetting.CurrentTouchState.hyperlink), so it behaves like its siblings. I'll also add addHyperlinkButton to the array in putDownNoteTool. Without that, the button stays pressed after the note is made. A separate listener would work, but it would duplicate the press and reset logic that noteTool already shares.

Some things outside this file probably need changes too. The button has to exist in ButtonController and sit in the notes group of the tool bar. The tap handler has to show an address dialog for the hyperlink state and create a HyperLinkObject at the tapped point. That note has to be saved and loaded with the book, and a tap on it has to start an ACTION_VIEW intent. I still need to look at each of these. A cancelled dialog or an empty address are edge cases: the tool should probably still be put down without leaving an empty note behind.

In NotesTest I'll add a test that follows the real flow. It clicks addHyperlinkButton and checks the button shows pressed. It taps the page at 400,300, enters an address in the latest AlertDialog, and presses the positive button. Then it checks the button is unpressed and the touch state is none. After reopen, it finds the HyperLinkObject at 400,300, taps it, and asserts that the next started activity is ACTION_VIEW with that same data string.